The screen's loadAssets and init methods use throwaway local names. The asset loader is called l, and the background layers are ag0, ag1, ag3 and ag4. From these names you can't tell which image is the far background, which is the group's base, which is the cloud and which is the decoration. The test and demo screens are being given readable names in the same pass. This screen should follow suit, with names that say what each object is, so the background setup is easy to read and change. Behaviour must stay exactly the same.

Right now loadAssets loads pack 5. It then registers an anonymous GDataAssetLoad under "gameData" that ignores the file, calls GameData.initGameData() and returns true. The local holding it is just l. In init, four AutoBg.Bg objects are built from images 518, 517, 515 and 516 and named ag4, ag3, ag0 and ag1. The numbering has no meaning and isn't even in order. ag4 gets rate 0.5 and goes straight into the AutoBg. ag3 sets the group's width and is its first member. ag0 sits at 95, 380 and ag1 at 745, 384 inside the group. The names hide those roles.

I'll rename by role and keep the vocabulary the other screens use. The loader becomes gameData, matching the GameDataScreen loader that also calls initGameData. ag4 becomes bg1 and ag1 becomes zhuangshi, matching the names the test screen uses for the same setup. ag0 becomes cloud, which the test screen also uses. For ag3 I'll use groupBg because it is the group's base layer. A more general refactor, such as pulling the shared background build into a helper since several screens repeat it, is tempting but out of scope. I want this to be a pure rename.

The edge case is a missed reference, because every use of a renamed local must be updated. That covers setWidth taking groupBg's width, the add call keeping the order groupBg, cloud, zhuangshi, and the AutoBg constructor getting bg1 then bgGroup. The key string "gameData" stays the same; only the variable shares its spelling. The new names must not shadow any field, and autoBg and bgGroup are unchanged. There is no behaviour to test. A compile plus a check that the layers still draw in the same order and positions is enough.